On the PDF and article collection screens, one file that was saved earlier stops the rest of the list from downloading. Only the first file is skipped correctly, and later handbooks never arrive. Also, when a reply from the server cannot be parsed, for example an article entry with no code, the screen remembers it as fresh. It then keeps showing broken or missing items instead of fetching the list again. Already-saved files should be skipped while the remaining ones still download, and an unparseable reply should be fetched again the next time the screen opens.

From the other tests moving with this one, the download loop on these list screens probably treats an existing file as a reason to stop, not as a reason to skip just that entry. The same pattern probably sits behind PPTResActivity, the Resources, Vivitra, Resihance and Bryxta screens. The reply handling, updateData, probably stores the latest_date and marks the section current before the JSON is fully parsed. So a reply that throws part-way, such as a data entry missing "code", leaves a timestamp that stops the next refetch. I want the skip to apply per file. The cached marker should be kept only once parsing succeeds, so that a failed reply does not count as current.

In this test I pin both behaviours. First I create an empty pdf_handbook_1.pdf under the save location and assert that pdf_handbook_2.pdf still downloads. Then I feed the collection screen a reply whose only entry has no code. I build MyCollectionActivity again from the same intent and expect the three stub articles back. That proves the stub server was queried again and the bad reply was not kept. The mkdirs and createNewFile checks make sure the setup really placed the file.